The distribution list screen tints its arrow icon red by calling the helper `y3.d_2.f`, whose name says nothing about what it does. The codebase should resolve colour resources through the standard AndroidX helper, so readers understand the call and the code no longer depends on that opaque utility.

In `DistributionListActivity`, `onCreate`-style setup builds `binding.ivArrow.imageTintList` from `ColorStateList.valueOf(y3.d_2.f(this, color_EC4030))`. From how it is used, `d_2.f` probably just resolves a colour resource to an int. `d_2.i` is used elsewhere in a drawable slot, so it probably resolves drawables. The same helper appears across many modules, in the order, home, coupon, cart and purchase screens. The cleanest fix is to swap every call for `ContextCompat.getColor` (and `ContextCompat.getDrawable` for `d_2.i`), and to replace the `y3.d_2` imports with `androidx.core.content.ContextCompat`.

Here the call is fully qualified, so I only add the import and change the expression. I'm not adding a local wrapper, because that would just recreate the same indirection. I still need to confirm that `d_2.f` does nothing beyond a plain lookup, such as theme handling. A quick visual or unit check should confirm the arrow tint stays the same red.